The backup screen registers its activity-result launchers with contract classes that have unclear, meaningless names (d_2 and f_2). Nobody reading the code can tell which launcher requests permissions and which starts an activity for a result, so the wiring is hard to review and easy to get wrong. The launchers should use the standard, readable AndroidX result contracts, with every launcher's behaviour and callback index kept exactly as it is now.

Today MobileBackupScreen builds four launchers. permissionLauncher uses d_2, while folderPickerLauncher, settingsLauncher and the documentLauncher created in onCreate use f_2. Each is paired with a MobileBackupResultListener index: 8, 0, 1 and 4. The names say nothing about what the contracts are. Going by how they are used, d_2 is probably the multiple-permission request and f_2 the plain start-activity-for-result. In MobileBackupConfigureScreen the same pairings are being swapped for RequestMultiplePermissions and StartActivityForResult, which backs that reading. So I am replacing the two imports with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult and using them at each call site. Launch order, listener indices and the timing of registration stay as they are.

Timing is the edge case I most need to protect. Three launchers register in property initializers, at construction, and documentLauncher registers in onCreate before STARTED. Moving either would throw IllegalStateException, so I am not restructuring that. I should still check that MobileBackupResultListener's generic types match the new contracts: a Map<String, Boolean> result for index 8 and an ActivityResult for the others. Callers that launch these also need a look, since they must pass Array<String> and Intent. A test should launch each launcher through a fake result registry and confirm that the right listener index gets the expected result type.